The subscriptions list screen (ISubscribeActivity) no longer compiles. The fixed layout managers now live in the recyclerview widget package, not listview, and the generated binding for the subscribe item names its button differently. The screen needs to build again and keep the subscribe-button intercept behavior.

Right now ISubscribeActivity imports FixLinearLayoutManager from com.veltania.xbox.widget.listview. The layout-manager classes have moved to com.veltania.xbox.widget.recyclerview, and FixGridLayoutManager users are moving the same way. Inside ISubscribeAdapter, the item binding is used through binding.subscribeButton to set the SubScribeButton intercept listener. The generated binding no longer has that field. The view id in the item layout appears to be subscribe_btn, so the field is subscribeBtn. Both references break the build.

The fix is to update the import path and the binding field name and leave the logic alone. The intercept callback should still check ISubscribeAdapter.this.listener before delegating. A compatibility alias in the old package would hide the move, so I'd rather point straight at the new location. I still need to confirm the item layout actually declares subscribe_btn. A test should check that tapping the subscribe button in a row still goes through the adapter's listener and does not toggle directly.